The data binding classes in the fiat module, including the order-detail pay-info binding, have no three-argument inflate(inflater, parent, attachToRoot) entry point. Screens, dialogs and list adapters therefore cannot inflate these layouts into a parent container the usual way.

MFiatMergeOrderDetailPayInfoBinding extends ViewDataBinding and exposes getViewModel() for its OrderViewModel. I can't find any static inflate overload on it, though. Without one, callers can't follow the standard pattern of passing a parent ViewGroup and an attach flag, which adapters and fragments need. The same gap probably exists in the other binding classes in this module, such as the ads activity, pay-method items, payment icon and coin items, appeal image, buy dialog and side fragment. I'll fix them all the same way.

I'll follow the shape data binding normally uses. A three-argument inflate delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). The four-argument overload is marked deprecated and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_merge_order_detail_pay_info. This keeps the component path in one place and avoids hand-wiring views. It needs a ViewGroup import. Root is nullable, and a null root with attachToRoot false should still work. Tests should check that each class inflates its own layout ID, returns a non-null binding and respects attachToRoot.